Deleting a device code that the caller passed into the add-device screen releases it from the global code registry immediately. If the user then leaves without confirming, that code is no longer marked as taken even though the caller still holds it. Incoming codes should only be released once the user confirms.

Right now the delete handler calls SNUtils.remove and tempSN.remove for every row, no matter where the code came from. tempSN probably holds only the codes scanned in this session, while snList holds the ones the caller passed in. So deleting an incoming row drops it from SNUtils at once. If the user then backs out, the caller's list still has that code but the registry says it is free, and it could be scanned again elsewhere. I will gate the SNUtils removal on tempSN.remove returning true. Codes scanned in this session are then released immediately, as before. Incoming codes wait.

In the confirm path, after building list from adapter.data, I release every code in snList that no longer appears in list. I do this instead of tracking deletions in a separate set, because the final list already expresses the user's intent. It also handles a code that is deleted and then re-scanned. How tempSN is cleaned up on cancel is unchanged and still needs a look.

Tests should check three cases:
- Deleting an incoming code and cancelling leaves it registered.
- Deleting an incoming code and confirming releases it.
- Deleting a newly scanned code releases it immediately.